The coroutine lambdas that drive the torch and sensor effects are hard to read. For example, StrobeEffect's invoke casts its first argument to CoroutineScope only to pass it to create, and it keeps a throwaway Unit local. The pulse speed read from the scroll state sits in a variable called f. I want these spots cleaned up so the intent is obvious to the next reader, and the runtime behaviour must stay exactly the same.

In StrobeEffect.invoke the code casts obj to CoroutineScope before calling create, stores Unit.INSTANCE in a local, runs invokeSuspend with it and returns it. I can probably drop the cast, but only if create takes Object here, as the standard SuspendLambda signature does. That still needs a check. If it holds, CoroutineScope has no other use in this class and its import can go. Passing and returning Unit.INSTANCE directly is the same singleton, so nothing observable changes. In the strobing branch the value from ((q2_2) scrollState).g() goes into TorchPulseJob as its speed, so I'll call it speed. The existing comment still applies unchanged: the value is read once, and the job sees a later change only when the body runs again.

The same tidy-up goes into the sibling classes. SensorListenerEffect gets the same invoke simplification, and its literal rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which the current comment already says it equals. BrightnessChangeHandler and ToggleLambda lose their cached Unit locals. ToggleLambda also reads this.state directly instead of through an alias. IconButtonLambda drops the unused fillType locals and the ArrayList casts on pathBuilder.i, but that needs the field's declared type to accept them. The cancelJobs-then-launch order in the strobe branch must not move. A test should confirm that the strobe, SOS and off transitions and the shake listener registration behave as before.